The /minigame command handler computes values it never uses. It reads the source's x, y and z position, with warnings suppressed, and it works out a facing direction, and nothing reads any of these. The similar generated command and item handlers carry the same leftovers. I want this dead work cleaned out so the handlers read clearly and compile without unused-variable noise. Behaviour must stay exactly the same.

Right now MinigameCommand's executes lambda reads the source position into x, y and z. These are marked @SuppressWarnings("unused"). It then sets a Direction to DOWN and overwrites it with entity.getDirection() when the entity is non-null. None of these values reaches Command2Procedure.execute, which only takes the entity. Deleting them, along with the Direction import that then has no use, changes nothing observable. getPosition() and getDirection() are plain accessors here. I keep the world lookup and the fake-player fallback, because the entity passed on depends on them. In a non-ServerLevel the entity still stays null and null is still passed on.

The same cleanup fits FlightCommand and its Command5Procedure call. TotemdevolItem has its own unused itemstack and coordinate locals, and the enchantment register has a redundant cast, so those go too. Other generated handlers probably follow the same pattern and need checking. No new tests are needed. A quick check should confirm that /minigame still passes the source entity, or the fake player for entity-less sources on a server level.